Several order-list and order-detail views set visibility with bare integers such as 0 and 8. A reader cannot tell from the code which state is meant, so some spots carry comments just to say "0 is VISIBLE" or "8 is GONE". The order row view holder's button setup should state its visibility intent in readable terms, consistent with the other views being cleaned up. Nothing a user sees should change.

In SaleOrderViewHolder, three helpers set up the row's buttons. Two of them configure featRightBtn with the "ensure received" and "view order" text, and one configures featLeftBtn with the "look express" text. Each calls setVisibility(0) before setting its text. The 0 works only because it matches View.VISIBLE. The nearby comment has to explain that, and whoever reads it next has to trust the comment. The same pattern shows up in SaleOrderBottomToolsBarView, TradeOrderStepView, IdentifyWatchBaseInfoView, WantedItemsViewHolder, SaleBrandsActivity and the banner viewer customizer, and they are all being moved to the named constants together. I am swapping the literals for View.VISIBLE rather than adding a small local helper. The framework constants are the standard idiom and need no new API. Because they are compile-time ints with the same values, the runtime behaviour stays exactly the same.

The only other thing this file needs is the android.view.View import. A ViewHolder almost certainly uses View already, but I still need to check that the import is there, as the bottom tools bar and SaleBrandsActivity needed it added. I am deliberately not touching logic here. The existing comment says nothing in these helpers hides the button again, so a recycled row depends on its bind code to reset the button. Whether that reset happens still needs a look, but it is a separate question from this change. A test only needs to confirm that after each helper runs, the targeted button reports View.VISIBLE and shows the expected string resource, the same as before.